The screen that uploads the two authentication videos calls the image picker, the HTTP multipart types and the reactive chaining through identifiers with unclear names. These names do not match the public APIs of those libraries. Nobody can tell from reading it which picker options are set, how the upload part is built, or how the response is checked and observed, so the code is hard to review and fix. The code should use the libraries' own readable API names. Behaviour must stay exactly the same: the picker limits, the 50 MB size check, the upload and the bind call.

Right now `openPicker` builds a `PictureSelectionModel` from `PictureSelector.create(this)` with calls like `O00000Oo(O000000o_2.O00000o())`. It then makes a run of single-argument calls with the values true, 20, 5, 20, 1 and 1, and finally passes the request code to `O000000o`. In the result handler the path comes from `selectData.get(0).O0000O0o()`. A file larger than 1024 * 1024 * 50 bytes is rejected with the toast "视频大小不能超过50M". Otherwise it is previewed and handed to `uploadVideo`. That method wraps the file as a multipart part named "video" with media type "application/octet-stream". It runs the request through `O00000Oo(RespTransformers.dataCheck())` and subscribes with `O00000o(new ResultObserver…)`. The `bindAccount` call chains the same way.

The problem is purely readability. The names say nothing about intent, and in places they actively mislead. `O00000o0` is called twice, once with `true` and once with `1`. Those are two different picker settings that share a name only through overloading: previewing video, and the maximum selection count. Likewise, `O0000Oo0(20)`, `O0000Oo(5)` and `O00000oo(20)` only make sense once I know they are the maximum video length, the minimum video length and the recording length. Anyone changing a limit here today would be guessing.

My plan is to rename each call in place to the library's public name and keep the statement order and every literal value untouched. The picker becomes `openGallery(PictureMimeType.ofVideo())`, then `previewVideo(true)`, `videoMaxSecond(20)`, `videoMinSecond(5)`, `recordVideoSecond(20)`, `minSelectNum(1)`, `maxSelectNum(1)` and `forResult(request)`. The path comes from `getPath()`. The upload uses `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`, and the chains use `map(...)` and `subscribeWith(...)`. I considered folding the picker setup into one fluent chain or a shared helper, since several screens repeat it. I am keeping the separate statements so the edit stays a name-for-name mapping that is easy to check against the old code. A refactor can come later.

The edge cases are about keeping behaviour identical. The two overloads of `O00000o0` must map to different methods according to their argument type. The request code must still flow through `forResult`, because `onActivityResult` relies on it: code 1 fills slot 1 and anything else fills slot 2. The size check, the toast text, the file-name encoding with its caught `UnsupportedEncodingException`, and the loading-view handling all stay as they are. The comment on `bindAccount` says a failure only hides the loading view with no message, and that remains true.

The same opaque names appear in sibling screens: `AuthUpdateActivity`, `PublicMySmallVideoActivity` and `UploadPhotoAlbumActivity`. They use the same picker setup, multipart construction and `dataCheck`/observer chaining, and some also import RxJava types like `Observer`, `Disposable` and `Consumer`. Those files should get the same renaming at the same time so the modules read consistently. Any remaining uses elsewhere in the project still need a look. The API classes such as `UserApi` should be checked so their return types accept `map` and `subscribeWith` as expected.

A test should pin down the picker configuration for this screen. It should check a video-only gallery, preview enabled, a maximum of 20 seconds, a minimum of 5, recording at 20, exactly one selection, and the given request code passed back. It should check that the upload part is named "video" with the encoded file name and an octet-stream body. A file just over 52,428,800 bytes should show the toast and trigger no upload, while a file at exactly that size proceeds. Finally, a successful bind should close the screen.